When a user finishes several lessons in quick succession, or finishes one while a background progress sync is running, some completed lesson IDs never reach the completed-lessons record in Firebase. Both paths read the whole list, add to it and write it back, so one write can overwrite another. Also, if the Firebase read or write fails during the fire-and-forget update, the exception can crash the app. Concurrent updates from this app should never drop a lesson, and a failed network call should not bring the app down.

Right now `updateCompletedLessonIDListFromFirebase(userID, lessonId)` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It gets the COMPLETED_LESSON_INFO snapshot, builds a mutable list from its children, appends the lesson if it is missing, and calls `setValue` with the whole list. The private suspend overload that takes a list of IDs follows the same read-modify-write pattern, and the sync flow probably calls it. Neither path is coordinated with the other. Two launches, or a launch during a sync, can both read the same old list, and whichever writes last erases the other's addition. That explains the missing lessons.

The simplest fix that keeps the current data shape is to serialise the read-then-write section with a `Mutex` from kotlinx.coroutines and run both functions under `withLock`. I put the mutex in a companion object, not in an instance field. The class is built by injection, and I can't be sure from here that only one instance exists, so a shared lock is the safer choice. A Firebase `runTransaction` would also guard against writers on other devices. But it would mean changing how both paths write the list, and the problem here is within a single app process. The mutex has limits I accept: it does nothing for two devices writing at the same moment, and it covers only these two functions. Any other code that writes this node still needs checking.

For the crash, I attach a `CoroutineExceptionHandler` to the fire-and-forget launch. The function already promises nothing to the caller about success or failure, so a failed `get` or `setValue` should end that coroutine without crashing the process. The handler ignores the exception, so a failure goes unreported. Adding logging would be a reasonable follow-up. The lock is released when the block throws, because `withLock` releases it in a finally, so one failure does not block later updates. The suspend overload does not get this handler. Its exceptions still propagate to whoever calls it, and the sync code should be checked for how it handles them.

To wrap the private overload I turn it into an expression body on `withLock`. The lambda's last statement would otherwise decide the return type, so I end it with an explicit `Unit` to keep the function returning Unit as its callers expect.

A test should start several single-lesson updates at the same moment with different IDs, using a fake reference that delays between get and set. All the IDs must end up in the stored list. A second test should run the batch overload alongside a single update and check the same thing. A third should make `get` throw and confirm the app does not crash and a later update still gets the lock.